The app's network endpoints are hardcoded: the mobile API base URL, the OpenVPN config host, the ping host, the speed-test file and the IP lookup service. That makes it impossible to point a build or test run at a local or staging backend. They should be overridable at runtime, with today's values kept as defaults.

Right now ApiUtils.BASE_URL is a compile-time const string, and createVpnConfigService passes a literal URL to Retrofit's baseUrl. The speed-test and IP-checker fragments likewise hardcode their ping host, download URL and IP lookup URL. Nothing can redirect them, so tests always go out to real servers. I'll read each one from a JVM system property, falling back to the current literal. That lets a test harness set System properties before the code runs, and normal builds behave exactly as they do now. I prefer this to build flavors or BuildConfig fields because no rebuild is needed per environment.

BASE_URL can't stay a const, because the value is now computed. I'll make it a getter, so it is read each time and a property set after class loading still applies. Callers that used it in const-only contexts probably need a look. Retrofit requires base URLs to end in a slash, so any override has to keep the trailing slash. A test should set each property and check that the request goes to the overridden host, and that leaving it unset gives the old defaults.